The small stream helpers in UpdateInfoStore are hard to read. Both the input and the output stream are called ps, and the constructor parameter is called file_path, which breaks the usual Java camelCase style. The names should say what each thing is, with no change in behaviour.

Right now readInfo wraps a FileInputStream in a DataInputStream named ps. It reads one long into contentLength inside a try/finally, so the stream is closed even when the file is too short. writeInfo uses ps too, this time for a DataOutputStream, writes the long and then closes it. Using one name for an input and an output stream makes it easy to misread which direction a method works in. I will rename them in and out, and rename the constructor parameter to path. That parameter does not clash with the file field, so the assignment stays as plain as it is now.

This is a rename only. The file format, the exception behaviour and the try/finally in readInfo all stay the same. Because the parameter is local to the constructor, callers need no changes. I am doing a similar cleanup in UpdateDialog, where a reused temp variable goes away. A round-trip test should pin down that writeInfo followed by readInfo returns the same contentLength. It should also check that reading a file with fewer than eight bytes still throws.